The factories that build our screens share one interface, but implementations disagree on what its methods are called (a visibility check in one, a singleton check in another; "create" versus "createChart"). The name also says "chart" when they return whole screens. Callers should see one consistent contract.

Today MetricChartFactory implements ChartFactory. It overrides isVisible, which always returns true, and createChart, which switches on caseId; any value outside 0 to 5 gets the same sleep-session screen as cases 4 and 5. PeerFactory implements the same interface, yet names its methods create and isSingleton. Its isSingleton also always returns true, and it returns pages rather than charts. So the contract's name and its method names don't describe what these classes produce. I'm renaming the interface to a fragment-source name with createFragment and isEnabled, and I'm not adding an adapter, because two names for the same idea would keep the confusion alive.

Behaviour must not move. The boolean stays true, and the switch, including its fallback, stays as it is. The interface declaration itself and every caller of the old method names still need a look and an update. A test should pin that isEnabled returns true, and that createFragment yields the same screen per caseId as before, including an out-of-range id falling back to the sleep-session screen.